In the terminal delivery settings screen, when delivery is switched on and the freight-template mode applies, the form still demands a typed delivery fee. It should instead require a freight template to be chosen, and tell the user to pick one, so the form cannot be saved without a template.

checkData returns true when the form is invalid. When selDistribution is 1, one branch does a check that is not part of this edit. The else branch rejects the form when the etUnit text is empty and shows "请填写配送费用~". In that mode the fee comes from a selected freight template, not from typed text. So the check tests the wrong input: with a template chosen but etUnit empty, the form is blocked. With no template chosen, it passes as long as etUnit holds text.

I will make the else branch test the selected template id, termianl_id, and show "请选择运费模板~" when it is missing. I test for null before calling StringUntil.isEmpty, so I do not rely on that helper handling null. I also update the doc comment to mention the template. The delivery-off path and the other branch stay as they are. A test should check three cases in this branch: no template is rejected, an empty string is rejected, and a selected template passes even when etUnit is empty.